Several public entry points of the SDK facade have parameter names that mislead integrators. The `init` overloads call the first string `token` and the second `productId`, but the controller stores them as the app id (`pid`) and the `appKey`. The string overload of `getUserDlLayerData` calls its argument `appkey`, though it is a request body. Listener parameters carry odd names such as `adapt` and `ListenerAdaper`. The goal is for names and Javadoc to match what each value really is, so integrators pass the right credentials in the right order. Behaviour must not change.

Today each `init` overload forwards `token` and `productId` straight into `AnalysisController.startSdk`. That method names the same two slots `clientType` and `appKey`. It assigns the first to `sessionState.pid` and the second to `sessionState.appKey`, so the facade's `token` is really the app id and its `productId` is really the app key. Nobody reading the public signature could guess that. The `getUserDlLayerData(String appkey, ...)` overload forwards to `getUserDlLayer`, which names the value `identifier` and hands it to `requestUserDlLayer`. The map overload in the controller feeds that same method `MapUtils.toJson(dataMap)`, so the value is a JSON payload. It is neither an app key nor an identifier. Its comment even says the JSON goes in "as the identifier argument". `getAbTestData` takes a bare `key`, which is probably a user id, though I should confirm against the controller's `getAbTestData` before committing to `userId` in the docs.

The cause is naming drift between the facade and the controller, not a logic fault. So the fix is purely renaming, done on both sides so the layers agree. On the facade, `init` gets `appId, appKey`. The listener parameters become plain `listener`. The string dl-layer overload takes `body`, matching the existing `getConversionData(String body, ...)`, and `getAbTestData` takes `userId`. In the controller, `startSdk` gets `appId` in place of `clientType`, and `getUserDlLayer` gets `content` in place of `identifier`. The comment in the map overload must follow that rename. The Javadoc `@param` tags on the facade are updated too, since stale tags would keep the confusion alive.

I could reorder the parameters to match the old names instead. That would silently break every existing caller, because Java binds arguments by position, and swapping them would also swap the app id and key at runtime. Renaming in place keeps both source and binary compatibility: parameter names are not part of the method signature, so no call site needs to change. I must be careful to change only names, never argument order, in each forwarding call. That matters most for `startSdk`, where the app id has to keep landing in `pid`.

No test should need changing, since behaviour is unchanged. A useful test would still pin down the mapping. After `init(context, "A", "K")`, `sessionState.pid` should be "A" and `sessionState.appKey` should be "K". The string `getUserDlLayerData` should pass its body through unchanged to the data requester. The map overload should deliver the same JSON that a caller would get by serialising the map themselves.